On the order details screen, if an order is paid and the user comes back, the page still looks partly unpaid. The status reads "交易成功", but the payment panel stays visible and the order code stays hidden. The time label can still show the text from the unpaid state, and the countdown keeps running. After payment the screen should show a clean paid state: no pay panel, the code visible, the original time title, and no countdown still ticking.

Every time onResume runs, the activity calls getOrderDetails and updates the views for the current orderType. The unpaid branch probably starts a countdown through mdDisposable, shows ll_payView, hides ll_code and changes tv_updateTimeTitle. The branch for orderType "2" only sets the status text, shows tv_study, hides rl_bottomView and fills in the order info. So when the same instance goes from unpaid to paid, whatever the unpaid branch set up stays on screen, and the countdown is still running behind it. Nothing disposes that subscription when the activity is destroyed either.

In the paid branch I dispose mdDisposable and set the views explicitly: ll_payView gone, ll_code visible. I don't want to hardcode the paid title string, so I save tv_updateTimeTitle's text from the layout right after findViewById and restore it here. I also add onDestroy to dispose the countdown. The null checks cover the case where no countdown ever started. The test should resume the order activity after payment. It should wait for "交易成功", then check that ll_code is VISIBLE, ll_payView is GONE, and the title reads "支付时间".